Our injection factories, including providers.SingleDependencyFactory, are typed against the unclear names ie.c_2 and le.a_2 instead of the standard factory and provider interfaces. Readers can't tell what they are, and the factories don't line up with normal Dagger wiring. They should use the standard types with behavior unchanged.

Right now SingleDependencyFactory implements c_2<Navigator> and holds an a_2<NavigationHost> that it takes through its constructor and through the static create method. The names ie.c_2 and le.a_2 say nothing about their role, but from how the class uses them they are clearly a factory contract and a provider of a dependency. The fix is to type the class as Factory<Navigator> from dagger.internal and the dependency as javax.inject.Provider<NavigationHost>. I'm not adding a local alias or wrapper. That would keep the indirection and still wouldn't match what Dagger-generated components expect.

The same substitution runs through the other factories, including devicebinding2.SingleDependencyFactory, which has the same simple name, and the pin, login and viewmodel factories. Any component code that passes a_2 instances into these create methods probably still needs a look. The get() behavior, building a new Navigator on each call, must stay as it is. A test should check that create with a Provider<NavigationHost> returns a factory whose get() calls the provider each time and returns a fresh Navigator on each call.